The date helper class in the service util package is called `DateUtils2`. The name suggests a second, provisional copy of something, but it is the one the app actually uses. Callers across the meeting screens, service cards, message tab and the birthday onboarding screen all import it under that confusing name.

We want one clearly named date utility, `DateUtils`, in the same package, used everywhere. Every caller should go through it with no change in formatting, parsing or day and month checks. That way new code doesn't wonder which helper to pick or copy the odd name further.

Right now MeetingRoomFragment imports `com.dorsario.lock.service.util.DateUtils2` and uses it in several places. `formatDate(..., "yyyy-MM-dd")` seeds `calendar.jumpDate`, `selectedDate` and the `setDateInterval` window, which runs from today to 2678400000 ms later. `parseMillis` turns `selectedDate`, on its own or with `timeRange.startTime`, into epoch milliseconds, which are then divided by 1000 for `requestRoomList` and `mStartTime`. The same class backs MeetingMineFragment's month dots and day queries, the relative-time formatting in TodoListHolder, AnnounceListHolder, NotificationCard and MessageTabFragment, and the default birthday text in GuideBirthdayUserinfoFragment.

Nothing is functionally wrong. The problem is the name. `DateUtils2` reads like a leftover, and having it as the only date helper invites someone to add yet another one. The fix is to make the utility available as `DateUtils` in the same package. Every import and qualified call site then moves over in the same change, so nothing still points at the old name.

I considered keeping `DateUtils2` as a thin deprecated shim that delegates to `DateUtils`. It would shrink this change, but it leaves two names alive indefinitely, and the whole point is to end up with one. The call sites are plain static references, so switching them directly is mechanical and the compiler will catch any I miss. Because of that, I'd rather touch every caller now, including the further files beyond the meeting, card and message classes.

The renamed class has to keep every signature these callers rely on, with identical behaviour:
- `formatDate(long, String)` and the one-argument `formatDate(long)` used for the birthday default
- `parseMillis(String, String)`
- `getMonthStart(Date)` and `getMonthEnd(Date)`
- `getCurrentYear()`
- `isSameDay(long)` and `isSameMonthCheck(long)`

The surrounding arithmetic depends on the exact results. For example, `Integer.parseInt(formatDate(..., "M"))` assumes a 1-based month. The `(int)` cast of day-start seconds assumes `parseMillis` returns milliseconds, and MeetingMineFragment adds 86400000L to the parsed day start for the end bound. I won't change any of that; this is a pure rename.

One thing still needs a look. The name `DateUtils` collides with `android.text.format.DateUtils`. If any of the touched files, or the further ones, already imports the Android class or relies on it by simple name, the two imports will clash or resolve to the wrong class. In that case the call sites need a fully qualified name. I also need to make sure there isn't already a different `DateUtils` somewhere in `com.dorsario.lock.service.util` or elsewhere on the classpath that callers would now pick up by mistake.

For tests, I want to pin down that behaviour through the new name matches what the app gets today:
- `formatDate` of a fixed timestamp with "yyyy-MM-dd", "HH:mm", "MM-dd HH:mm", "yyyy-MM-dd HH:mm" and "M" gives the expected strings.
- `parseMillis` of a "yyyy-MM-dd" date returns local midnight in milliseconds, and the "yyyyMMdd" to "yyyy-MM-dd" round trip used for the meeting dots holds.
- `getMonthStart` and `getMonthEnd` bracket the month.
- `isSameDay` and `isSameMonthCheck` agree with the three-way branch used by the cards.

Beyond that, a clean build with no remaining reference to `DateUtils2` is the main check.